Several local names in LogoActivity make the consent and splash code hard to follow. The dialog builder, web view, outer frame and ad-callback parameters have unclear or misspelled names. The two privacy-dialog buttons are named in a way that does not match what their handlers do: one confirms the privacy policy and the other exits the game. I want these locals and parameters to have plain descriptive names, so the next person working on the consent flow can read it without guessing. Nothing about the app's behaviour, layouts or resource IDs should change.

The method that shows a URL in a dialog builds an AlertDialog.Builder called mdiaileg2. It inflates priv_alert_web, finds a WebView called mwebView under com.unity3d.player.R.id.group_divider, enables JavaScript and loads the URL. Then it adds a "确定" positive button, sets the view and shows the dialog. In alertPrivate, the TextView found under com.unity3d.player.R.id.forever is called guanyu, and its click handler logs "隐私政策 确定", which is the privacy-policy confirm. The one found under R.id.pri_alert_dialog_pri is called tuichu, and its handler logs "退出游戏", which is the exit path. The splash listener's onAdShow and both onAdFailed overloads take parameters named arg0 or arg. The content view is a FrameLayout spelled wraper.

Nothing here is broken at runtime. The trouble is that the names give the reader no help, and for the two buttons they get in the way. Someone reading guanyu has to go to its handler to learn that it is the agree button. So the fix is to rename by role. mdiaileg2 becomes builder and mwebView becomes webView. guanyu becomes agree, to match its confirm handler, and tuichu becomes exit. The ad-callback strings become msg, and wraper becomes wrapper. I am keeping this to renames only. I am not restructuring the dialogs or touching the resource IDs, because those IDs are shared with layouts, and changing them would bring in risk this cleanup does not need.

A rename in Java can still fail to compile or quietly rebind a name, so I check scope. Inside alertPrivate, the anonymous OnClickListener's onClick takes its own parameter v, which shadows the outer inflated view. The new names agree and exit do not touch that. I still need to confirm that no other local called agree, exit, builder or webView already exists in those methods. The two onAdFailed overloads each get a parameter msg. That is fine because they are separate methods, but I should check that the enclosing code does not use a field or local called msg that those bodies meant to reach. exit is not a Java keyword, and a local of that name does not clash with System.exit calls.

The wrapper FrameLayout is probably used again later in that method, after the Ka.isMain check, to hold the splash or consent UI. Every later reference to wraper in the same method has to be renamed too, or the build breaks. I will search the whole file for each old name rather than trusting the places I have edited. The string literals and log messages stay exactly as they are, including the concatenation in the onAdFailed logs, which now uses msg.

Since behaviour should not change, the main check is that the project compiles. After that I want a manual pass over the consent dialog: tapping the confirm button should still log the confirm message and continue, and tapping the exit button should still log "退出游戏" and exit. A failed splash ad should still log its code and message and call next(). The URL dialog should still load the page with JavaScript on and close on "确定".